The product list tests never open two flower kinds one after another. If a user opens one kind from the shop list and then a second kind, the first product list, still on the back stack, must keep showing its own kind. Re-sorting it, for example by sales, must not bring up the second kind's products. Nothing guards this today, so a regression could slip through. Please add a test that pins it down.

The existing test only opens a single kind from the grid and checks that the goods match the shop list. Whether the kind a list was opened with stays tied to that list is never checked. It could break if the kind ends up in some shared place, such as a static field or a shared request object, instead of per activity. A later open would then overwrite it, and any reload of the earlier list, such as a sort change, would query the new kind. I still need to check how the activity keeps its kind, but the test should pin the behaviour either way.

The test starts MainActivity, switches to the shop list tab and waits for the three kinds in flower_swipe_gridview. It opens kind 0, keeps it in the `list` field, and waits for the two red roses of both shops. It then opens kind 1 and confirms the new activity's search field reads 戴安娜粉玫瑰. Only then does it go back to the first list's sort page, tap shop_list_tv_sale, and wait until rl_loading is gone. It should still find two products, the first starting with 卡罗拉红玫瑰. Because `list` still points at the first activity, products() and page(0) act on it rather than on the pink list. Checking the search text confirms the second open really took effect. I need an assertTrue import for the prefix check.